The native text-to-speech wrapper has two lifecycle problems. First, it creates a throwaway TextToSpeech instance only to read the default engine name and the list of installed engines, and then never releases it, so a service connection leaks for every wrapper created. Second, progress callbacks from engines arrive on a different thread than the one calling speak. Both threads touch the pending-request and listener collections, which can corrupt them or throw. The wrapper should clean up after itself and handle concurrent callbacks reliably.

Right now the constructor builds a helper TextToSpeech with an empty init callback and calls getDefaultEngine and getEngines on it. After that the helper is simply dropped while still bound to the system service. Once getEngines has returned, it has no further use, so I'll call shutdown on it right after that point, before iterating the engine list. I'll also update the comment so it says the helper is shut down. Waiting for its init callback would buy nothing, because its init result is ignored anyway. Shutting down immediately does assume that getDefaultEngine and getEngines don't depend on init completing. That probably holds, since they are read synchronously today, but it still needs a look.

On threading: speakRequests is a plain ArrayList, and listeners is a plain HashMap. Progress callbacks from each engine object run on the engine's thread, while speak runs on the caller's. I'll make speakRequests a CopyOnWriteArrayList, so that iteration during a concurrent removal doesn't throw, and wrap listeners in Collections.synchronizedMap with a comment explaining why. I prefer these over hand-written synchronized blocks because every existing access site stays as it is. Writes to the request list are probably rare, so copy-on-write cost is acceptable. Any compound check-then-act on listeners still needs its own lock, so I should check those call sites. A test should confirm that the helper is shut down after construction, and that speaking while progress callbacks fire concurrently raises no exceptions and loses no listeners.